The app's navigator for the main screen no longer builds or behaves correctly. Its fragment transactions, back-stack pops and back-press delegation call methods under unclear names that the fragment framework and our navigation base class do not provide. Its own unknown-screen hook therefore does not override the base class's. Back handling also calls a back-press method with a stray suffix. The result is that tab, child and root navigation and back presses cannot work. Every call should use the real framework and base-class methods, and existing behaviour should stay as it is.

Right now the class calls names like `wlmsuxvrqg`, `tlwjuapjxw`, `oynbuiqlry` and `xkgxzjojva` on `FragmentTransaction` and `FragmentManager`, and it declares an override called `wlmsuxvrqg(Command)`. It is unclear what these names mean, and one name is used for several different operations. `wlmsuxvrqg` is the unknown-screen hook, a three-argument container replace and a pop by back-stack id. `tlwjuapjxw` is used for setting a transition, committing, and popping with a null name. The fix is to work out from the arguments and the surrounding comments which real method each call site needs.

I read each call by its arguments. `(R.id.tab_container, fragment, tag)` followed by `addToBackStack` is `replace`. The final no-argument call on a transaction is `commit()`. A single `-1` argument on a transaction is `setTransition`. The override taking a `Command`, which the comment says callers turn into a RuntimeException, is `unknownScreen`, the hook `SupportAppNavigator` offers. The no-argument call on a manager in `tryPopBackStack` is `popBackStack()`. The no-argument call right before `findFragmentById(R.id.tab_container)` is `executePendingTransactions()`, so that the tab fragment lookup sees committed work. `popBackStack(entry.getId(), POP_BACK_STACK_INCLUSIVE)` matches the comment about popping index 1 and everything above it.

The `(null, POP_BACK_STACK_INCLUSIVE)` calls need a choice between `popBackStack` and `popBackStackImmediate`. The code that follows in both places checks whether a fragment already exists under the tag before adding it. That happens in the child path after clearing for tags like "FLIGHT_STATUS" and "PROFILE_CONTAINER", and in the root path after clearing for "MAIN". An async pop would leave the old fragments findable, and the duplicate check would then skip adding the new screen. So I use `popBackStackImmediate`, which applies the pop before the lookup.

Back handling calls `onBackPressed3()` on root and leaf fragments. It should call `onBackPressed()`, and `OnBackPressedListener` has to declare that same name. Every implementer then has to rename its method, including the home container and claim-points fragments. The other navigator's overrides also need their real names: `createActivityIntent`, `createFragment` and `unknownScreen`. Otherwise they override nothing, and their `@Override` annotations stop the class from compiling.

Edge cases: in the tab and child paths, a null fragment goes to `unknownScreen` and execution continues afterward. My override only builds a message, so I should check whether the base or this class actually throws there as the comment promises. I will leave that flow as it is in this change rather than quietly alter it. Also, `setTransition(-1)` only makes sense if -1 is the unset value; I keep the argument as it is. Back-stack names must stay equal to the tags, because `tryPopBackStack` finds the top fragment with `findFragmentByTag(entry.getName())`.

A test should first confirm that the module compiles against the real fragment and navigation APIs. It should then check these behaviours. Navigating to a tab screen replaces `tab_container` and adds a back-stack entry named by the tag. Navigating to "MAIN" clears the root stack and shows exactly one MAIN fragment. Selecting FLIGHT_STATUS twice leaves a single child entry. A back press on a fragment whose `onBackPressed` returns true stops further popping. When that method returns false, a stack with more than one entry pops once and a single entry returns false. Returning to a tab's root leaves only the base entry.